The contest-application fragments cast every `findViewById` result to its widget type by hand, such as `(Button)` or `(Spinner)`. Those casts are now redundant and clutter the widget setup. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now `setWidgets` in `ContestApplyTypeFourFragment` looks up the button, logo, edit text and spinner. Each lookup result is cast explicitly before it is assigned to its field. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I am dropping the casts and keeping the same ids and fields. Nothing else in the method changes.

I am doing this as a plain sweep across all the contest fragments rather than moving to view binding. A binding migration would touch layouts and lifecycle code, while this is a no-op cleanup. The one thing to watch is whether the compile SDK or support library in use offers the generic signature. If it does not, removing the casts fails to compile, so I need to confirm that before sweeping the other fragments. A runtime mismatch between layout and field type fails the same way as before, with a ClassCastException at assignment. No new test is needed; the existing screens should simply build and behave identically.